The daily sign-in in My Space credits the user fewer zebra coins than it should. After one sign-in the balance should end two coins higher than it does today. A second sign-in on the same day must still be refused and add nothing.

Today the My Space sign-in test clicks `myspace_menu_1`, waits for "【已签到】" and the "签到成功，获得X个斑马币。" toast, and then expects the account to hold 305 coins. It also expects "每日签到" as the newest entry from `home/creditRecord`. The amount credited is decided in the mock server or backend logic, which I am changing alongside this. The test only sees the resulting balance, so both coin assertions move from 305 to 307. I am keeping the absolute balance check instead of computing a delta, because it pins the exact total.

The repeated sign-in case matters. The second click must show "【未签到】" and leave the balance at 307, unchanged from the first sign-in. That proves the bigger reward is not paid twice. The toast text keeps its literal "X", so it needs no update. The credit record check still only looks at the operation name, so it stays as it is.